The sticker-removal click handler and other editor listeners pass raw integers such as 4, 8 and 0 to visibility and color calls. Readers need comments to decode them, and those comments can drift from the code. The calls should use the named framework constants so their intent reads directly.

In RemoveStickerClickListener, when the remove action fires it clears the parent's views, detaches its touch listener, and then resets the shared state on PortraitBlenderactivity8. It nulls selectedSticker, hides deleteButton with 4, hides showSeekBarBack with 8, and sets controlsHidden. The comment has to explain that 4 means INVISIBLE. I'm replacing the literals with View.INVISIBLE and View.GONE. The values are identical, so behaviour stays the same. The comment then only needs to say that selection, delete button and controls are reset together. View is already imported here because the class implements View.OnClickListener.

The same cleanup applies across the sibling listeners. ClearCanvasDialogListener needs View and Color imports for View.GONE, View.INVISIBLE and Color.TRANSPARENT. The editor tutorial listeners use GONE and VISIBLE. GalleryCameraClickListener passes 1 and 2 to choose, and those become PortraitBlenderactivity8.SELECT_PHOTO and PortraitBlenderactivity8.REQUEST_CAMERA, which probably still need to be declared there. Because nothing changes at runtime, a test only needs to confirm that after removal deleteButton reports INVISIBLE and showSeekBarBack reports GONE.